The view cache in FeedbackActivity is an untyped HashMap. Every lookup needs a cast and explicit Integer boxing, and the parameter is just called `i`. The login and register activities are getting the same cleanup, so this one should match: typed, readable, and behaving exactly as before.

Right now getCachedView(int i) creates a raw HashMap on first use. It looks up Integer.valueOf(i) and casts the result to View. On a miss it calls findViewById and stores what comes back, even a null. I'll declare the field as HashMap<Integer, View> and construct it with the diamond. Then get returns View without the cast, and autoboxing replaces the explicit Integer.valueOf calls. I'm renaming the parameter to id so the call sites read naturally.

I'm keeping the lazy creation and the null-as-miss behaviour exactly as they are. An id missing from the layout still triggers a fresh findViewById on every call, and the existing comment already says so. Changing that is out of scope for this cleanup. The same edit is going into LoginActivity and RegisterActivity so the three copies stay identical. A test should check two things: repeated lookups of a present id return the same View instance, and an absent id still returns null.